The split-payment cards on the pay screens are each built against a different SplitCard parameter set, and each screen has its own copies of the payment callbacks. This card item still uses orderPaymentWeight, payment and usePaxType, plus its own handler helpers. Every split card should use one shared card signature and the same named callbacks, so their behavior stays consistent and the code is easier to maintain.

This card item passes the one-based index as orderPaymentWeight, passes the payment's amountPaid as payment, and passes usePaxType = false. For callbacks it builds addDefaultHandledPayment(orderTicketViewModel) and handlePaymentError(orderTicketViewModel), and it calls cachedOrder.saveDebitCardPaxOrder inside a coroutineScope.launch. The other split screens are moving SplitCard to splitNumber, splitAmount, isSelected and onLongClick. They are also moving to shared callback classes: CreditCardPaxScreenSetCachedOrderAfterPayment, CreditCardPaxScreenUpdateBalanceDue, and a print-ticket helper. Because this call site uses the old parameter names, it will no longer compile unless I update it to the shared names.

I'm keeping index + 1 as the number, so the card labels stay one-based. The usePaxType flag goes away, which probably means the card no longer branches on it; I still need to check that it doesn't. Swapping in the shared classes is preferable to keeping local lambdas, because the EBT and credit screens then call the same code. The pax save still runs through CreditCardPaxScreenPrintTicketCoroutine invoked with the launch's scope, so it can still overlap with the balance check that follows. A test should confirm the card's number and amount, that the selected state follows localId, and that tapping a card routes the cached-order update and the balance update through the shared handlers.